The "signed in with a paired sensor, main screen connected" setup is private to the diaper jobs test class. A new test class for the diaper rules needs the same starting point. Both classes should be able to share it instead of copying it.

Right now DiaperJobsTest has a private openConnected helper. It signs in, stores the sensor's address under the "XUXUKOU_ADDR" preference, opens MainActivity through openMain, runs the service, and asserts that connect_state_tv reads "Connected". DiaperRulesTest starts almost every test from that same state, and because the helper is private it cannot reach it. I could copy the helper into the new class, but then two copies would drift. Both classes already extend DiaperRun, which holds signIn, openMain, runService, app and sensor. So the helper belongs there.

I'll move it into DiaperRun as a protected method and delete the private one from DiaperJobsTest. DiaperRun needs the PrefsUtils import for this. DiaperJobsTest may no longer use its own PrefsUtils import, which needs a check. DiaperRun also needs assertEquals, text and R in scope, and I should confirm they are. The "Connected" assertion stays inside the helper, so every test that calls it checks the link before doing anything else.